The learn-cards tests do not cover the word list that opens when the user taps the card's position pill. Nothing checks that the list shows the category's words, or that picking a word from it brings that word onto the card. A regression there would go unnoticed. A test is wanted that opens the list, lets its rows load, and picks a word that is not the current one. It should check that the card then shows that word, and it should save a screenshot of the list so its look can be reviewed like the other dialogs.

Today LearnCardsTest launches the learn screen through a launch() helper and reads the current card with shownCard. Its swipe test drags between cards and checks that findNextItem lines up with what is shown. No test taps groupCategoryPosition. That pill opens a dialog whose RecyclerView, list_content, holds the category's words. Its rows come from BaseItemAdapter.ViewHolder, which exposes layout_item and item_id. I'll add a test that taps the pill through LaunchApp.tap, takes the dialog from ShadowDialog.getLatestDialog, and then picks the third row. I use the third row because it is probably neither the current word nor its immediate neighbour, so a pass would mean something.

The rows probably load asynchronously. To handle that I'll idle the main looper in a bounded loop, up to 100 rounds with a short sleep, until the list has at least three children. The loop stays bounded so a broken list fails on the row lookup instead of hanging. The other dialog tests are getting Screenshots.save calls, so I'll save the dialog's decor view as "word_list" before the tap. That needs GraphicsMode NATIVE on this method, the same way ReviewListTest gains it at class level. I'm keeping it per-method here so the existing drag tests aren't affected.

The test should pin down one thing: after the third row's layout_item is tapped, shownCard(learn, first.itemId) returns an item whose getItemIdValue equals that row's item_id. Passing first.itemId as the previous id probably makes the helper wait for the card to change away from the first word. The new imports are RecyclerView, BaseItemAdapter, Screenshots and GraphicsMode.